The date checks in DateUtils that decide whether a date is "today" or "this hour today" compare only the day of the year, and the hour as well in the hourly case. A date exactly one year earlier or later is therefore reported as current. These checks should also require the same year, so that old or future dates are not treated as current.

Both helpers set a Calendar from dateToCheck. They compare its DAY_OF_YEAR with the current DAY_OF_YEAR from Calendar.getInstance(). The hourly one also compares HOUR_OF_DAY. Nothing checks the year, so January 5 of last year matches January 5 of this year. Callers probably use these to filter or label items as current, and that goes wrong for anything stored a year ago.

The smallest fix is to also require that the current YEAR equals cal's YEAR in both methods. I keep the existing style of fresh Calendar.getInstance() calls instead of restructuring the code. Comparing YEAR together with DAY_OF_YEAR is enough to identify a calendar day uniquely, leap years included. Tests should pin down that a date on today's day-of-year but one year earlier returns false for both methods, while today, and the current hour in the hourly case, still return true.